The financial overview header list adapter does not build against the standard androidx RecyclerView API. Its base class, its row holder type and the call that puts dividers on each row's nested account list all use short names that are unclear and are not part of RecyclerView's public surface. It also takes CollectionUtils from the app's own utils package. The wanted outcome is an adapter that compiles against the public API and uses the shared core CollectionUtils, with unchanged behaviour: grouped headers, each with a divided nested list of that group's accounts.

Today FinancialOverviewHeaderListViewAdapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.d0, and onBindViewHolder calls c(...) on innerDataSuperRecyclerView to attach a SimpleDividerItemDecoration. None of these names appear in the public androidx RecyclerView API, so the class only builds against whatever still supplies those short names. From how they are used, they correspond to RecyclerView.Adapter, RecyclerView.ViewHolder and addItemDecoration. The CollectionUtils import points at ca.com.melvono.celero.utils, while the shared copy probably lives at com.obledor.android.core.utils.collections. I still need to check that the core version offers the same methods this adapter calls.

The fix is to rename to the public types and method and switch the import. I am not adding a wrapper or alias for the short names, because that would keep the unclear API alive. The same pattern appears in other adapters that must change with this one: FinancialOverviewListViewAdapter, which this adapter constructs for each nested list, plus MessagesAdapter, the payee and eTransfer contact adapters, and QuickActionListAdapter. QuickActionListAdapter also moves to ResourcesCompat.getDrawable. ProductDetailsHeaderAdapter moves to StickyHeadersAdapter. If any one of them is left behind, the build breaks or the mix of types becomes inconsistent.

Behaviour should not change. Every bind still sets a fresh LinearLayoutManager and adds a divider. It still passes all products, inner, accountTypeID and currency to the nested adapter, which picks out its own type. A test should confirm that the module compiles and that binding a header row gives its nested list a working adapter with the divider decoration. It should also confirm that the item count and header contents match the product groups as they did before.